When the virtual table space node is selected in the navigation tree, the menu hides the 新建表空间 (create table space) entry. Only 刷新, 退出, 建立连接 and 断开连接 stay visible. Users should be able to create a new table space directly from that node.

VirtualTableSpaceNode.setActionsState loops over Application.getAllMenuItems() and matches each item by its text. Only items whose text is 刷新, 退出, 建立连接 or 断开连接 are made visible, and every other item is hidden. So the create-table-space entry is hidden even on the node where it matters most. The fix that fits the existing pattern is to add "新建表空间" to that text check and update the comment from four visible items to five. Changing the menu registration would also work, but it goes against how every node handles this. RealInstanceNode treats 关闭数据库 the same way, by adding it to its own text list.

This only helps if the 新建表空间 menu item is registered through Application.setAllMenuItems. I still need to check that. I also need to check whether its action's enabled state gets set anywhere on this node. A test should select the table space node and assert that the entry is visible, while an unlisted item such as 删除 stays hidden.